When a GPS session ends while the fix tracker is LOST, the lost duration reported for it keeps growing with every later dump and counts the final lost stretch more than once. A closed session should report its lost time once, the same however late the dump is taken.

Right now getLostDuration always adds the running stretch (now minus stateTime) to accumulatedTime whenever the tracker's currentState is LOST. It does not check whether the session is still open. Closing a session already folds that running stretch into accumulatedTime, but the tracker probably stays in LOST afterwards. So a dump taken after END counts the stretch twice, and the total keeps climbing with SystemClock.elapsedRealtime(). The fix I want is to add the live stretch only while the session is open. Here that is endedFlag, whose name reads oddly for "open"; the doc comment should say so explicitly. I could instead move the tracker out of LOST on close, but that would disturb the state trail the dump prints. Gating the read is local and does not touch close logic.

A test should run a second session: one fix shortly after START, a few more fixes, then lost, and end the engine while LOST. It should advance well past END, dump, and assert the session line up to and including its l= value. That pins down that the lost time counts once and does not depend on how late the dump is.